WebViewActivity still uses the old application wiring. It gets its web view component through the activity component and hands downloads to UrlOpener, while the rest of the app is moving to the UI component and the routing layer. The activity should inject and open download URLs the same way as the other screens, so it keeps building and behaving consistently once the old entry points go away.

Right now WebViewActivity.injectDependencies calls IDLApplication.getInstance().getActivityComponent().getWebViewComponent().injectActivity(this). Its DownloadListener.onDownloadStart passes the download URL to UrlOpener.openUrl with the activity as context. Other screens such as MyIndexActivity already obtain their components from getUiComponent(), so this activity is out of line with them. Download handling should also go through the routing package, not the util class.

The fix is to switch the component accessor to getUiComponent() and keep getWebViewComponent().injectActivity(this) as it is. I also replace the UrlOpener import and call with Router.openUrl, taking the same activity and url arguments. I could keep UrlOpener as a thin wrapper, but that just keeps two paths alive. I still need to check that the UI component exposes getWebViewComponent and that Router.openUrl handles download links the way UrlOpener did, since routing may treat unknown schemes differently. A test should confirm that injection succeeds and that a download event opens the URL through the router.